When the "dispatch to constructor" setting is enabled, go-to on an IDE-helper method or field opens the class's file and leaves the caret at the top. It should jump to the class's constructor, which is what the setting's name promises.

In IdeHelperMethodsAndFieldsGotoHandler, the handler resolves the real, non-stub class by FQN. When SmartGoToSettings has dispatchToConstructor set, it returns an array holding phpClass.containingFile. Otherwise it returns the method found by name. So with the setting on, navigation lands on the file as a whole rather than on a specific element. The fix is to return phpClass.constructor in that branch. I keep the existing elvis-return pattern, so a class with no constructor yields null, matching how a missing method is already handled. The inline comment needs to say "constructor" instead of "file".

The open edge case is a class that inherits its constructor. Whether phpClass.constructor resolves through parents still needs a look. If it does not, such classes fall back to null. A test should check two things: with the setting on, the target is the constructor Method, and a class with no constructor gives null rather than an empty array.